The scan result record behind the history, favorites and export screens uses single-letter field names. The barcode text, barcode format, timestamp, favorite flag, decode/encode mode and upload status are all reached through letters like b, e, g, h, i and m. Anyone reading the text-export code, or any of the list and result screens, has to look up what each letter means, and a wrong letter is easy to miss. The fields should carry names that say what they hold. Exported text, labels and screen behaviour must stay exactly as they are now.

The export listener walks HistoryActivity.decodeHistory and then encodeHistory. For each HistoryItem it takes the content from result.b, passes it through DecodeResult.redecodeGb2312 when one of two sets of marker characters appears, and takes the type label from result.e. It then overrides that label using content tests such as "tel:", and "TEL:" without "N:". The logic is fine. The problem is that b and e say nothing about being the barcode text and its format. The same letters, along with g, h, i and m, are spread across the adapters, HistoryItem, HistoryActivity and ScanResultHandler.

I am renaming the record's class and its fields to descriptive names. In this file that means only the two reads in each loop: content and format. I considered adding getters and leaving the fields alone, but every caller already reads the fields directly. Wrappers would leave the cryptic names in place and double the surface. A plain rename keeps access the same and touches only names. Behaviour must not move. The GB2312 redecode conditions, the order of the label tests and the use of toString() on both values all stay as they are. The encode loop gets the same two changes as the decode loop.

The rename has to land everywhere the class is used: its own declaration and constructor, and the other callers. HistoryItem, HistoryItemAdapter, FavoriteItemAdapter, HistoryActivity and ScanResultHandler all read these fields. The database loader probably does too and still needs a look. FavoriteItemAdapter has a comment that still refers to m, and that comment needs a look as well. The compiler will catch any missed field reference. A test should fix a small history with decode and encode items, some containing GB2312 marker characters, a "tel:" entry, a vCard-style entry and a CODE_128 item. The test should assert that the exported text is the same before and after the rename.